The layout sizing helpers are reached through a class with an unclear one-letter name and one-letter methods (g.p, g.g, g.s and others). That makes callers like the circular progress indicator hard to read and review. Sizing calls should use a readable helper class with descriptive method names.

In the circular progress indicator, the semantics-wrapped modifier gets sized with androidx.compose.foundation.layout.g.p(..., indicatorSize). A reader cannot tell from the call that this applies a fixed size, so it is easy to mistake for padding or some other modifier. The same class shows up elsewhere with other letters: g.g for full-width fill, g.h and g.t for height and width, g.s for min-size bounds. I want all of these renamed in one pass, so the helper becomes ComposeSizes with size, fillMaxWidth, height, width and sizeIn.

The rename has to change no behaviour. Each argument list stays exactly as it is, including default masks such as the trailing 12 in sizeIn, and every call site across the project has to move at once or compilation breaks. This file needs only the single size call. A build plus the existing UI tests should confirm that the indicator's size and semantics stay the same.